The filter block class is cluttered with redundant explicit casts. There are casts to BlockState on values that are already block states, a cast to Direction on the FACING property read, a cast to IFurnaceFilterData on a capability lookup, and a Boolean cast with a booleanValue() call on the POWERED check. These make placement, rotation, mirroring and the redstone-driven powered toggle hard to read and review. Please tidy the class so it reads as ordinary typed Java while keeping the same behaviour. Do the same across the other files in the mod that carry this kind of noise.

Right now the FilterBlock constructor, m_5573_, m_6843_, m_6943_ and the neighbour-update path cast almost every state operation. m_61124_ on a BlockState already hands back a BlockState, and m_61143_(FACING) already yields a Direction because FACING is a typed property. So the (BlockState) and (Direction) casts add nothing. The POWERED comparison unwraps the value through a Boolean cast and booleanValue() before comparing it with the primitive active. The capability lookup casts the result of orElse(null) to IFurnaceFilterData, even though the lazy optional probably already carries that type.

I plan to drop the casts and rely on the generic types. I could keep the casts and only add comments, but that leaves the noise in place, and every cast is an unchecked claim a reader has to verify. For the POWERED check I compare state.m_61143_(POWERED) != active directly. That relies on auto-unboxing, which behaves the same as the explicit booleanValue() call. Property values are never null, so unboxing carries no new risk. The setBlock call with flag 2 and the null check on data stay exactly as they are.

The same kind of cleanup belongs in the sibling files. FilterLogic casts ModBlocks registry objects to Block in m_60713_ calls. ManualAlloyExecutor and FilterPanel route recipe lists through raw List and RecipeType casts. The two screen mixins cast menu.getTile() to HeatingStructureBlockEntity. Once those casts are gone, the imports of RecipeType, Block and HeatingStructureBlockEntity become unused in several files and should be deleted. Whether each removed cast still compiles depends on the generic signatures of getTile(), TinkerRecipeTypes.ALLOYING and the capability token. The compiler will settle that, so a clean build is the real check.

Nothing is meant to change at runtime. A reasonable check is to place a filter and confirm it faces opposite the player's look direction. Rotating and mirroring it should turn FACING correctly, and the default state should stay unpowered facing north. With the block attached to a furnace, toggling redstone should still flip POWERED according to the configured alloy or melting activation mode, and the alloy and melting filter recipe lookups should return the same recipes as before.